The playlist manager service is full of bare literals that make it harder to read. Shared preferences are opened with a raw 0 for the mode. The default staleness window for loading is written as 86400000 and explained only in a comment. createLoadIntent goes through a throwaway local just to pass a zero max age, and isExpanding keeps a temporary it does not need. Please clean this up so each value says what it means, without changing any behaviour. The sibling playlist manager classes are getting the same tidy-up, so they should stay consistent.

Right now the service calls getSharedPreferences(PREFS, 0) in two places: the static status reader that takes a context, and setStatus. The literal 0 is the private mode, but a reader has to know that. In the load branch of the intent handler, getLongExtra falls back to 86400000L when the max-age extra is missing, and the comment above it converts that to 24 hours. createLoadIntent stores 0 in a local called maxAge just to pass it to putExtra. isExpanding assigns getStatus(ctx) to a local and then compares it with EXPANDING. None of this is wrong. It is just noise that hides intent.

The platform already has names for these values. Context.MODE_PRIVATE is the named form of 0, so I use it in both preference calls. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so it can replace the magic number, and the comment can simply say "one day". For the zero max age I pass 0L directly. The L suffix matters: a plain 0 is an int, and putExtra would store it as an int extra, so the later getLongExtra would miss it and fall back to the one-day default. That would quietly re-enable the staleness check. The comment that a maximum age of 0 disables the check stays. isExpanding collapses to a single comparison. I could add a private day constant in the class, but the shared platform constant keeps this file in step with the other playlist managers.

Because everything here is a rename or inlining of equal values, the behaviour must stay identical. A test should confirm three things. The intent from createLoadIntent carries a long extra of zero under EXTRA_MAX_AGE_MILLISECS. A load intent with no such extra uses a one-day threshold. Status written through setStatus can be read back through getStatus. The only new import is DateUtils.